The charging-pile list for booking shows the wrong prices. The service cost field shows the base price, and the stop cost field shows the service price. Each row should show its service price and its stop price, so users see the charges that actually apply before they book.

Right now the list adapter binds tv_service_cost to dto.getPrice() and tv_stop_cost to dto.getServicePrice(), so both fields are shifted by one. Its own comment says price and service price go into those views, so the code matches the comment. But that intent does not fit the labels: the service cost view gets the base price, and the stop cost view gets the service charge. The fix is to bind getServicePrice() to the service cost view and getStopPrice() to the stop cost view, and to reword the comment to match. Both fields keep the "no unit added" behaviour, so whatever unit is in the data shows as is. getStopPrice() probably already exists on the bean, but I still need to check it and where its value comes from.

The booking test should pin this down before it clicks the first row. It should read both TextViews from that row and assert their combined text, "0.5元/度 5", against the fixture data. That check catches a swap or a shift in either field.